Local variable names in the startup code of StartActivity do not say what they hold. There is versionNameInfo next to versionName, and it is not obvious which is the installed version and which is the value stored earlier. mTime is really today's yyMMdd date key, and its m prefix wrongly suggests a field. The wanted outcome is clear, purpose-revealing names here, in line with the naming cleanup going on in other activities, with no change to behaviour.

The update-user check reads the installed version through Util.getVersionName into versionNameInfo. It reads the previously stored version from SharePreUtil, under the "UPDATE_USER_TAG"/"UPDATE_USER_KEY" pair, into versionName. When a stored value exists and differs from the installed one, ignoring case, it registers the update-user super property and saves the new version. When nothing is stored yet, it only saves. The two names are close enough that it is easy to mix them up when reading the equalsIgnoreCase call. So I am naming them currentVersionName and savedVersionName. That makes the comparison read as "saved differs from current".

Just below, mTime holds Util.getCurrentTime("yyMMdd"). It is the date key passed to ShareDownDao's isExistData, insertShareDownMax and deleteShareDown. It is a local, not a member, and it is a date rather than a time, so I am calling it today. I thought about pulling the version check into a helper method. I keep this to renames so behaviour stays identical and each part is easy to review, matching the other activities going through the same treatment.

Nothing outside this method refers to these locals, so no other code needs updating. Every string key, the order of calls, both branches of the version check and the DAO arguments stay exactly as they are. A test would pin down that behaviour. With nothing stored, the current version is saved without registering the property. With a different stored version, the property is registered and the value is overwritten. With the same version in different case, nothing happens. For a given date, the share-download row is inserted only when it is missing.